The activities expose duplicate alias members (recentVideos, refreshList, adapter) and MediaRepository has extra setItems wrappers, all there only so other classes can use different names. Callers should use the real members directly, and the aliases and wrappers should go, so each thing has one name.

Right now VideoListLoadHandler fills the list through activity.recentVideos, which is just a getter over items, and it refreshes through refreshList(), which only calls refreshVideoList(). It also casts the incoming list to ArrayList<RecentVideoTable> before addAll. That cast is unneeded, since addAll takes any collection, and it would throw if the emitted List were not an ArrayList. The parameter is named p1 and then copied into videoList. I want the handler to name its parameter videoList and call items and refreshVideoList directly. Then the alias getter and the forwarding function on AllVideoMusicListActivity can be deleted. The clear, add, reverse and refresh steps, including emptying the list on an empty emission, stay as they are.

The same cleanup applies to MainFetchObserverCoroutine. There, rcPagerAdapter and recentTableList become non-private, so the adapter and recentVideos aliases can go. Callers of setMusicList and instance switch to setItems, and the test that checks recentVideos has to reference recentTableList. Other callers of the removed names probably exist and still need a look, so the build fails on none. A test should pin down that an emission's rows end up reversed in items and that an empty emission clears the list.